Three fields in the equipment screen have names that don't match what they hold, and that makes the code harder to follow. invIndex is really the selected fighter on the status view. descriptionText holds the chat/log text shown on the log view, not an item description. scrollPos2 is the scroll offset of the help text. They should be renamed to say what they are, in the same style as the neighbouring fields. Behaviour must not change. The menu tests that read these fields by name have to keep passing.

The screen keeps one selected-fighter cursor per view, and the comment above them says so: "selected fighter of the status, equipment and skill views". The equipment and skill cursors are called equipFighterIndex and skillFighterIndex. The status cursor is called invIndex, which suggests an inventory slot. Yet it is only wrapped on keys 4 and 5 in case 5 (left/right cycling through app.fighters), clamped against fighterCount on activation, and used in the status paint to pick the Fighter. So I'll rename it statusFighterIndex to match its siblings.

descriptionText is only ever set from chat.toString() in the log branch and cleared on deactivation. Its only reader is the log painter, which passes it to drawWrappedTextSimple alongside scrollPos and scrollTimer. There is a separate descriptionY for the item description area, so the name invites confusion with that. logText says what it is. scrollPos2 sits in the group under the "help text scrolling" comment, next to helpHoldTicks, helpScrollDir and helpScrollTimer, and is used only by the help painter. helpScrollPos fits that group.

I'm doing plain renames rather than restructuring, for example folding the three fighter cursors into an array indexed by view. That would touch the activation clamping and the input handling, and it would change behaviour risk for no gain. Renames keep every comparison and bound exactly as they are. That includes the clamp to fighterCount - 1, which can still become -1 with zero fighters, as the existing comment notes. It also includes the help scroll clamp between visibleRows - totalLines and 0, and the log scrollPos clamp. I'm not touching scrollPos, since it is shared by the log view and named sensibly enough.

Because the fields are private, the compiler will catch any in-file use I miss, so I'll rename every reference in one go. Those are the declarations, the activation clamp, the deactivation reset, the log setter, the left/right handlers, the status paint, both log draw calls, and the help draw call, scroll update and progress bar. The risk lies in reflection. The MenuTest suite reads these fields by string through Play.field, so a rename there fails only at runtime. I'll update those strings in the same change. Those are "invIndex" in the status-cycling test, "descriptionText" in the log test, and "scrollPos2" in the help scroll test. I'll also grep the project for other string lookups of the old names to be sure, probably including any debug or save tooling.

Nothing here is persisted by field name as far as I can tell, though saveSlot and the save path are worth a glance to confirm no serialization keys off these identifiers.

For tests, the existing ones already pin the behaviour once their strings are updated. The status test checks statusFighterIndex starts at 0 on entering STATUS, goes to 1 on RIGHT, wraps to 0 on another RIGHT, and goes back to 1 on LEFT. That covers both wrap directions with two fighters. The log test checks logText starts with the expected newest-first chat lines. The help test checks helpScrollPos goes negative after holding DOWN for 20 frames. If those pass unchanged apart from the names, the rename is behaviour-preserving.